The account-side remote settings screen is built on a different popup menu class, a separate remote-service wrapper, and a device-state type and progress ticker that the other settings screens are moving away from. Each screen uses its own menu and web-service names, so the code is hard to follow and fixes to one screen do not carry over. This screen should use the same shared action-sheet menu, the shared WebApi calls, the shared cloud-status type and the shared progress timer as the other settings screens, with no change in what the user sees or can do.

The account remote settings activity does four things through helpers that other screens are moving off. It builds its account menu by subclassing ListValuePopup as AccountMenuPopup and shows it with showAt. It sends every server call through RemoteService: unbindDevice, unbindUser, registerModule and getBoundAccounts. It keeps the remote state in a DeviceInfo with remoteOpened and online flags. It runs its 20-second waits through a ProgressTicker started with start(20000). The sibling screens use ListMenuPopup, ListPopupMenu and their own show methods, and some already call WebApi. So the same idea has several names, and I want one of each.

I'm moving this screen onto the shared pieces. The menu becomes an ActionSheetPopup, built as AccountDeviceListItemClickListener and shown with showPopup. The network calls go to WebApi. unbindDevice becomes getUnbindMe, unbindUser keeps its name, registerModule becomes bindModule, and getBoundAccounts becomes getBindedUsers. remoteState becomes a CloudStatus, and its flags are remoteOpen and remoteConnected. Both wait dialogs use ProgressTimer with startWithTimeout(20000). Some of these names are awkward, getUnbindMe and getBindedUsers in particular. Still, matching what WebApi already exposes beats adding yet another set of wrappers. The doc comment on the activity alias field also has to name the new listener class.

I could keep RemoteService as a thin forwarding layer over WebApi, or keep a ListValuePopup subclass of the new popup. That would shrink this edit but keep two names for one thing, which is the problem I'm fixing. The WiFi settings screen still calls the timer's no-argument start() while these screens need an explicit timeout. A separately named startWithTimeout keeps both uses clear instead of relying on an overload that looks the same at each call.

Behaviour must stay the same, and a few spots need care. deleteBinding still compares boundUserId with userId. A match goes through the self-unbind path with UnbindSelfCallback; anything else calls unbindUser with UnbindUserCallback. Both module submissions still fill TimeZoneID, DSToffset and RawOffset from the time zone before calling bindModule, and they keep their different callbacks. updateRemoteViews still sets the checkbox from the open flag and shows both layouts only when remote access is on. It picks the online or offline bound text from the connected flag. I have to check that CloudStatus fills remoteConnected with the same meaning the old online flag had. If not, the status line flips for real users.

The rest of the move happens outside this file. The account menu class behind AccountMenuPopup has to become AccountDeviceListItemClickListener, extend ActionSheetPopup and handle item id 1 as before. The callbacks (RemoveBindingCallback, UnbindSelfCallback, UnbindUserCallback, RemoteAuthCallback, SubmitModuleCallback, BoundAccountsCallback) probably still match WebApi's callback signatures, but I need to check. ResetWaitListener and CloseRemoteWaitListener have to implement the ProgressTimer listener interface. The sibling remote, device and WiFi settings screens get the same rename so no stale references remain. Once nothing uses the old classes, I can delete them.

A test should pin down the routing in deleteBinding: the user's own id goes to the self-unbind call, and any other id goes to unbindUser with both ids. It should check that updateRemoteViews sets the checkbox and status text correctly for each combination of remoteOpen and remoteConnected. It should confirm both wait dialogs start the timer with a 20000 ms timeout and a dialog max of 100. It should also check that the account menu still offers a single delete-binding item and routes its selection the same way.